The search offers screen does not let people find an offer by name. It opens on a feed of recommended and hot offers with filters, retry logic and error screens. Typing only runs a general keyword search, and some taps do nothing: on the roaming data screen, for example, offer clicks are ignored. What is wanted is a plain search screen. It should have a toolbar titled "Search" with the cart count. Typing should narrow the offers of the screen's type straight away. When nothing matches, a clear empty state should appear. Every result should respond to a tap: SIM offers open their details, roaming offers open theirs, and other data offers open the purchase sheet.

Right now `SearchOffersScreen` builds its body from `offerFeedUiState.recommendedOffers`. It shows `LoadingScreen` while loading. Once a result arrives it hands a long derived list to `SearchOffersContent`: search results, or else SIM or data-roaming offers, sorted, mapped, grouped and filtered against `cachedDataOnboardingOffers`. For three error types it shows `ErrorScreen` with a retry lambda that is remembered once. The screen's own `SearchBar` also carries the remind-dialog state and the orders view model. Item clicks depend on `type`, and for `ROAMING_DATA` and `SIM` they are a no-op. So searching by name has no direct path, and some offers cannot be opened.

I want to swap that body for something much smaller. `ShopToolbar` takes the back and cart callbacks, the "Search" title, and `totalQuantity` from the offer feed, falling back to 0. Below it goes the shared `SearchBar` component. Both `onValueChange` and `onSearchClick` call `shopViewModel.onSearchOffers(it, type)`, so every keystroke narrows the offers for this root type. The result list is `searchUiState.offersViaSearch`. If it is empty I show `EmptyScreen` with "offers". Otherwise I show an `OfferGrid` that can add to the cart by offer id. Tapping an item whose `rootType` is `SIM_OFFER` calls `onSimOfferItemClick` with its `offerID`. Every other item goes through an `OfferItemClickHandler` built around `onRoamingOfferItemClick`. That handler sends roaming offers to their details and gives plain data offers to a callback that sets `clickedDataOffer` and shows the bottom sheet. I could have kept the `when (type)` switch, but it is exactly what left some items dead. Routing on each item's own root type fixes that, whichever screen type is open.

The bottom sheet's inline content also moves out into `ShopBottomSheetContent`, entered through `with(...) { Content() }`. I no longer delegate `balancesUiState` with `by`. I pass the `State` itself so the sheet reads the current primary unlimited balance when the purchase check runs. The behaviour carried over from the old sheet is this: if a primary unlimited balance has an order id, the reminder dialog state is set; if not, the product code is checked as a purchasable order. The old comment said the dialog was shown by `SearchBar`. The new `SearchBar` takes no dialog state, so I still need to check that `showDataRemindDialog` is rendered somewhere in the rest of this screen, probably through `GomoRemindDialog`.

Some edge cases. Loading, retry and error states no longer appear in this body. I still need to decide whether that is fine or whether the search state needs its own loading flag. Before the user types anything, the grid depends on whatever `offersViaSearch` holds at first, which is probably seeded by `initSearchOffersByType`. If it starts empty, the screen opens on the empty state. A keystroke search with a blank string should bring back the full list for the type rather than nothing.

Other files need to follow. `SearchOffersFragment` calls the screen with old argument names such as `viewModel`, `navigateToPayment`, `navigateToCheckout`, `navigateBack` and `navigateToOfferDetail`. These must become `shopViewModel`, `onProceedToPaymentClick`, `onShopCartClick`, `onBackClick` and `onSimOfferItemClick`. Its direction arguments become `paymentParams`, `items` and `offerId`. `activeOffers` is read as a plain list, and the `navArgs` import moves to `androidx.navigation.fragment` in that fragment and one other.

For the test, I will log into the shop and call `initSearchOffersByType(RootType.NONE)`, then render the screen with a roaming click recorder. It types "Roaming" into the set-text node and asserts that `offersViaSearch` contains only "o_roam". Then it clicks the node whose text contains "₱149" and asserts that the roaming callback received "o_roam". That pins down both the filtering by name and the per-item routing.